The app-function type metadata is being reworked so every type carries a description, and the nullable flag is now exposed as `isNullable`, matching the names used in the type metadata's printed forms. SharedHelpers still reads the old `nullable` field, so it no longer lines up with the type classes. Response and parameter handling need to keep enforcing nullability exactly as before.

SharedHelpers checks nullability in two places. When it builds a response and the value is null, it throws "Unexpected null for non-null return type" unless `responseSpec.type` is nullable, and otherwise returns `AppFunctionRequestData.EMPTY`. When it reads parameters, it takes `dataType`'s nullable flag and sets `useDefault` to `!required && !nullable`, so an optional, non-nullable parameter gets an empty default instead of null. Both read `AbstractType.nullable`. The new schema classes (IntSchema, ListSchema, BooleanSchema and the rest) pass `isNullable` to the `AbstractType` constructor, and ListSchema reads `isNullable` in its `toString`. So the field is probably called `isNullable` now, and these two reads have to follow that name. Nothing about the logic changes.

Adding a compatibility accessor with the old name would leave two names for one flag, so I update the callers instead. I also need to find any other readers of `.nullable` elsewhere in the project. Tests should cover three cases: a null response for a non-null type still throws, a null response for a nullable type yields EMPTY, and an optional non-nullable parameter still falls back to its default.